The barcode reader plugin currently exposes nothing through its API. Other plugins, such as the showcase code reader, need to require BarcodeReaderFeature to scan codes. They cannot resolve it until this plugin publishes that feature. Make the plugin provide it so dependent modules can wire up scanning.

BarcodeReaderPlugin declares an empty api set and an empty dependency, so the plugin system has no provider for BarcodeReaderFeature. The code reader plugin now requires BarcodeReaderFeature::class.java and delegates to it when building its Dagger component, so that requirement would go unresolved. The fix is to register a FeatureWrapper for BarcodeReaderFeature. Its factory should take the feature from BarcodeReaderSingletonComponentProvider.getBarcodeReaderComponent(application).barcodeReaderFeature(). Constructing a fresh implementation is the alternative, but going through the singleton component keeps a single shared instance. The code reader plugin already reaches into the same component for barcodeScanEventContainer, and it needs scan events to come from the same container the scanner fragment listens to.

The plugin needs nothing new, so dependency stays an empty builder. The wrapper's lambda reads application, which is probably only safe once the plugin is initialized. That is fine as long as resolution is lazy, but it is worth checking. A test should confirm that a plugin requiring BarcodeReaderFeature resolves it. It should also confirm that repeated resolution returns the component's singleton-backed instance.